Background events are logged at the wrong times. Today any loss of window focus counts as the app going to the background, so a dialog or similar popup over an activity logs a spurious background event. A background event should be logged only when the app really leaves the front, that is, when an activity stops or finishes while no screen of the app holds focus.

Right now onWindowFocusChanged stores hasFocus in the static BaseActivity.hasWindowFocus and then calls notifyBackground at once. Because notifyBackground logs only while focus is absent, every focus loss logs a background event, including a dialog taking focus while the activity stays visible. Focus is the wrong trigger. It is a good signal of "is any of our windows in front", but not of leaving. I will keep onWindowFocusChanged setting only the flag and move the notifyBackground call into onStop, after super.onStop(). The class comment does not say whether finish also calls it, and I need to check that path.

When the user switches to another of the app's screens, the new activity probably gains focus before the old one stops, so the shared flag is true and nothing is logged. That ordering is an inference and needs checking. Pressing Home stops the activity with focus already lost, so it logs. The header comment needs updating too. Tests should cover three cases: showing a dialog logs nothing, stopping without focus logs one event, and moving between the app's own activities logs nothing.